Code that looks up or creates view models in ScopedHolder takes its model class as an opaque type whose type check is hidden behind a method called `q`. The stats wiring calls an equally unclear `a` on the stream provider, and both the period enum and that provider come in under names that say nothing. That makes this code hard to read and hard to call. Callers should be able to pass a standard Kotlin class reference for the model. The stream and period types should read by their real names. Behaviour must stay the same: the same lookup, the same creation and the same 30-day stats feed.

Right now `getViewModel` takes a `modelClass` of type `e70.d_2`. Inside the lock held on `secondary`, it reads `store.a[key]` as a nullable `m1_2`. It then branches on `modelClass.q(viewModel)` before taking `interpreter` as the `o1_2` factory. From the way it is used, `q` is probably an instance check. Hiding it behind a custom class token is what makes the method hard to call and hard to follow. Separately, the stats setup builds `source3` by calling `a(u7_2.LAST_30_DAYS)` on `interpreter` cast to `h_2`, and the imports give no hint that these are a stats period and a subject stream provider.

I am switching the parameter to `kotlin.reflect.KClass<*>` and the check to `isInstance`. I am not wrapping the existing token, because callers already have KClass references, and the standard method makes the condition plain. One edge case matters. `viewModel` is nullable, and `isInstance(null)` returns false. So a missing entry falls through as before, assuming `q` also rejected null. I need to confirm that against `e70.d_2` before relying on it. The lock, the store read and the factory cast stay as they are. I am keeping the local aliases `u7_2` and `h_2` but pointing them at `app.api.StatsPeriod` and `app.core3.SubjectStreams`, so the file body barely moves. The call becomes `observeFor`, which has to exist on `SubjectStreams`. There is also a new `androidx.lifecycle.b` import whose purpose I still need to check.

Every caller of `getViewModel` has to pass a KClass now, so I need to update them along with the types in the other files. A test should cover three cases: a stored model of the requested class, a stored model of another class, and an empty key. Each should take the same branch as today. Another test should check that the stats source is still requested for `LAST_30_DAYS`.